Several names in the code are misleading or carry stray personal prefixes, and this makes the code harder to read. In the syntax highlighter, one local variable has a colour name, yet it holds greys, greens, blue and a reddish tone. The view parameters there have an odd capitalised name. The shop, sponsor and video tutorial list adapters name their data list with an unexplained "roger" prefix. The names should say plainly what each thing holds. Behaviour must not change: the same spans, the same colours and the same list contents.

The highlighter's `HighlightThread.run` walks through the text one character at a time. It reuses a single `int yellow` for every `ForegroundColorSpan` it makes. That variable gets `#626262` for the `android:` prefix and `#4CAF50` for `=` and `+`. It gets `#43A047` for the italic segments, `#337CCC` for the tag-related spans and `#BE5B5B` for quoted text. None of these is yellow. A reader who sees `yellow` expects yellow highlighting and has to check each `parseColor` call to learn the truth. The name hides what the variable is for: it holds whichever colour the current span needs. A neutral name like `color` fits that use, and it does not collide with the `Color` class because Java names are case-sensitive.

I could give each colour its own named constant. That would change how the code is organised, not only what it is called, so I am keeping this work to a rename. The single shared local stays. Each branch still parses its colour where it is used, as it does now.

The constructors of `HighlightThread` and `SetTextRunnable` take a parameter called `Qview`. It is unclear what the `Q` stands for, and the field it fills is simply `view`. The static `getHighlight` entry point uses the same name too. Renaming these parameters to `view` is the obvious choice, but it creates a shadowing trap. Inside each constructor, the parameter now hides the field of the same name. A plain `view = view` would assign the parameter to itself and leave the field null. `run` would then fail when it uses the view, and the compiler would not complain. So both constructors have to assign through `this.view`. `getHighlight` is static and has no field, so its parameter only needs renaming along with the argument it passes to `HighlightThread`. Its Javadoc already says each call starts a separate thread that nothing stops, and that behaviour stays as it is.

The three list adapters share the same cosmetic problem. `rogerModelArrayList` appears in the field, the constructor parameter, `onBindViewHolder`, `getItemCount` and `filterList` of `CustomListAdapterShop`, `CustomListAdapterSponsor` and `CustomListAdapterVideoTutorial`. Each constructor already writes `this.` before the field. After renaming both the field and the parameter to `modelArrayList`, that line still sets the field correctly. `filterList` has no parameter of that name, so the bare field assignment there is still correct. The `Integer.parseInt` on `getCent` in the shop adapter and the raw cent text in the sponsor adapter keep their current behaviour.

The fields are private. The constructors are called by argument position, not by name, so callers elsewhere should not need edits. I still want to search the whole project for any leftover `rogerModelArrayList`, `Qview` or `yellow` and catch anything the compiler would miss, such as comments or reflection. Other files in the project get the same kind of cleanup, and I will check those for the same `this.` shadowing problem wherever a parameter takes the field's name.

Since behaviour must not change, a test should confirm that nothing moves. For a sample like `android:text="x"`, the highlighter should produce the same span ranges and colours as before. It should also still run without error on text shorter than eight characters, where the `substring` check throws and the catch skips it. For both the highlighter thread and the set-text runnable, a test should check that the `view` field holds the view passed to the constructor and is not null. For each adapter, `getItemCount` should match the list passed in, and after `filterList` it should match the filtered list.